On the recharge record screen, scrolling past the first page does not load more recharge records. Loading the next page asks for settlement records instead, so the list never grows and load-more never finishes. Scrolling should append the next page of paid recharges and stop cleanly once the last page arrives.

The first page and the observer both work on recharge records. The observer reads `it.pageData` directly, which is the shape of `RechargeRecord`. `FinancialRecord` nests its rows under `pageResult` instead. The load-more listener, though, increments `pageIndex` and calls `mViewModel.getFinancialRecord`. That goes to the settlement endpoint and lands in `financialRecord`, so this screen's observer never sees page 2. The fix is to call `getRecord` with the same `RechargeRecordListReq`, so every page flows through `rechargeRecord`. The existing page-1 replace versus append logic and the under-20 end check then apply unchanged. I won't add a second observer on `financialRecord`, because its data is a different kind of record and doesn't belong in this list.

I'm also switching `setFooterWithEmptyEnable(false)` to the property assignment `footerWithEmptyEnable = false`, which is probably how the adapter library exposes it to Kotlin. The same kind of property-style fix is needed in `OrderSelfDisBackDetailFragment`, including `loadMoreView`. A test should cover these cases:
- Scrolling past page 1 requests page 2 of recharge records and appends them.
- A page of fewer than 20 rows ends load-more.
- An empty result shows the empty view without a footer.